Several Swing panes and dialogs still use GUI-builder default field names like jSplitPane1, jPanel1 and jLabel1. These names say nothing about what each component is for, so the layout code is hard to read and change. Each such field should get a name that describes its role, and no layout or behavior should change.

In EServicesPane the field jSplitPane1 holds the JSplitPane that jbInit puts at BorderLayout.CENTER. It carries leftPane on the left and rightPane on the right, has a white background, no border, a 4-pixel divider, and a divider location of 175. There is only one split pane in this class, so I'm calling it splitPane. A plain rename is enough here. Pulling the split pane into a local variable inside jbInit would be a bigger structural change, and the field comment says it is created with the pane so leftPane and rightPane can be linked in the constructor before layout. So I keep it as a field and change only its name.

The rename crosses files. RightPane's jPanel1 becomes leftMarginPanel, and LeftPane reaches into it directly, so both sides must change together. I still need to search the project for any other outside use of jSplitPane1 and the other renamed fields. The field is package-private, so only same-package code could touch it. There is no runtime behavior to test. A clean compile plus a quick visual check that the divider still sits at 175 should cover it.